In the shopping dialog, tapping the quantity minus or plus button when the number field holds text that is not an integer, such as an empty field, crashes the app. Both buttons should do nothing in that case, so a mistyped or cleared quantity no longer brings the dialog down.

The subtract and add cases in the click handler read mEdtNumber's text and treat it as an int. The comment above the subtract logic assumes the text always parses. The field is editable, though, so a user can clear it or type something that is not a number. When that happens, the parse probably throws a NumberFormatException that nothing catches, and the dialog crashes. I want both buttons to ignore the tap when the field is not a valid integer.

Rather than wrapping each branch's existing arithmetic in its own try/catch, I'll write one small helper, isNumberValid(), that tries Integer.parseInt on the current text and returns false on NumberFormatException. Each case then breaks out early when the helper returns false. Both branches share the same guard, and their existing logic stays as it is. Text that is too long for an int also throws NumberFormatException, so it is caught the same way. The helper only checks that the text parses, not its range, so the existing below-2 handling for subtract is unchanged. A test should press both buttons with an empty field and with non-numeric text and confirm there is no crash and the field text does not change. It should also check that normal numeric input still increments and decrements as before.